The month widget shows some events on the wrong days or in the wrong color. An event from Monday 20:00 to Wednesday 08:00 appears on only two days, labeled "Day 1/2" and "Day 2/2", and an event from 22:00 to 02:00 shows only on its start date. Recurring events with an UNTIL date drop the occurrence that falls on that final date. When a day has two events, the second one's color comes from the first event. Each event should appear on every calendar date it touches, with correct "Day N/M" labels. The final UNTIL occurrence should show, and each event should keep its own color.

The clearest bug is in the cell rendering. When a date has a second event, the code takes `event1 = eventsForDate.get(1)`. It then checks `event.getColor()` and assigns `lastColor` from `event`, which is the first entry. So if the first event has a custom color, the second dot gets that color. If the first has none, the second falls back to its priority color even when it has its own. The fix is to test and read `event1.getColor()` and keep the existing fallback to `CalendarRepository.instance.getColorHex(event1.getPriority())`.

The multi-day split uses `TimeUnit.MILLISECONDS.toDays(end - begin)`. That counts whole 24-hour blocks, not calendar dates. Monday 20:00 to Wednesday 08:00 is 36 hours and truncates to 1, so the event lands on two dates even though it covers three. A 22:00 to 02:00 event is under 24 hours, gives 0, and never reaches the second date. What I need is the number of date boundaries crossed. I'll take the start of the begin date and the start of the date holding `end - 1` ms, subtract, and divide by a day in milliseconds. Subtracting one millisecond keeps an event ending exactly at the next midnight on its start date only, which matches the current behavior for that case. I round rather than truncate because a DST change makes one local day 23 or 25 hours, and truncation would be off by one there. `CalendarUtils.startOfDay` should serve for the day starts. For all-day events `beginDate` is already shifted with `utcToLocal`, but `end` is not. Whether all-day spans still come out right with the new count deserves a check, though the title suffix is skipped for them anyway. The `accessLevel != 200` guard stays as it is. I'll rewrite the comment above the condition to use these examples.

For recurrences, each UNTIL branch checks `beginDate.before(formatter.parse(UNTIL))`. The formatter is "yyyyMMdd" and parses only the leading date, so the limit is local midnight of the UNTIL date. Any occurrence on that date starts at or after midnight and is rejected, but RFC 5545 treats UNTIL as inclusive. I'll compare at date granularity instead: format `beginDate` to yyyyMMdd, parse it back, and add the event unless that date is after the UNTIL date. This ignores the time of day on both sides, which fits how the UNTIL string is already read. A trailing time or `Z` is still dropped, so a UTC UNTIL near midnight may be off by a date in far timezones. I'm accepting that here. The same check appears in three branches, and all three need the identical change. The comment about parsing UNTIL should also say that a begin on or before that date passes. A missing or unparsable UNTIL still throws and is caught, as before.

Tests should cover the cases above. The 36-hour Monday-to-Wednesday event should appear on three dates as Day 1/3 through 3/3. A 22:00 to 02:00 event should appear on two dates, and a 20:00 to midnight event on one. An event spanning a DST transition should get the right count. A weekly event with UNTIL equal to an occurrence date should include that final occurrence, and an occurrence dated the day after UNTIL should be excluded. A date with two events carrying different custom colors should show each one's own color, and a first event with a color and a second without should give the second its priority color.